Two test classes, ViewHolderFactoryFunctionTest and CardBinderFactoryTest, each declare an identical anonymous LayoutInflater that strips one view by id from every inflated layout. The missing-required-view tests use it to check the "Missing required view with ID" message. Because the copies are the same, any fix to how the view is stripped has to be made twice, and a new test would add a third copy. There should be one shared definition that both tests use.

Right now each test builds, inside its loop over rows, an anonymous LayoutInflater subclass around `inflater`. Its `cloneInContext` returns `this`, presumably so a binder that clones the inflater keeps the stripping behaviour. Its `inflate` calls super, casts the result to ViewGroup and removes the child found by `row[1]`. The only thing that differs between the two copies is the id, and it reaches the inner class by capture. Everything else is identical text. So I'll lift it into a package-private static method on ViewHolderFactoryFunctionTest that takes the base inflater and the id, and has the same behaviour. CardBinderFactoryTest then calls `ViewHolderFactoryFunctionTest.lacking(inflater, row[1])`. A separate test-utility class is an option, but both classes share a package and this is a single helper, so a static method is lighter.

Once the anonymous class moves out, CardBinderFactoryTest no longer uses its imports for Context and ViewGroup, so those go. ViewHolderFactoryFunctionTest keeps them because the helper now lives there. The cast and `removeView` behave as before: they still assume the inflated root is a ViewGroup and that the id is one of its children. Nothing about the assertions changes, so the existing rows in both tests still have to pass with the same messages. That is the check that the refactor preserves behaviour.